On the login screen, the login button turns on as soon as the phone number is 11 characters and the SMS code has at least 4. This happens even when the agreement is unchecked or no code has been requested. The button should enable only for an 11-character number, a 6-character code, a requested code and an accepted agreement. That keeps incomplete logins from being submitted.

Right now the combineLatest stream over the number and code text changes emits true whenever the username length is exactly 11 and the password length is 4 or more. It never consults successGetVerfy or okCheckBox. loginBtnStatus also writes the enabled state, so the last writer wins. A keystroke in either field can therefore re-enable the button after loginBtnStatus disabled it for a missing agreement or code request. The fix is to make the stream's predicate itself require length 11, length exactly 6, successGetVerfy and okCheckBox. I'll also update the comment above it to match.

There is a remaining gap. The stream only fires on text changes because of skip(1), and combineLatest waits for both fields to emit. Toggling the checkbox alone won't re-evaluate here, and that probably still relies on loginBtnStatus, which needs a look to confirm it uses the same rules. Tests should pin these cases: a 6-digit code without the agreement stays disabled, a 4- or 5-digit code stays disabled, and all four conditions together enable the button.